The outage tab has two problems. First, the summary on both bottom sheets, the list sheet and the map legend sheet, shows three bare numbers: the current outages, the customers affected and the customers served. Nothing says which number is which. Each count should sit above a caption: "Number of Outages", "Customers Affected" and "Customers Served". Second, the tab opens in map mode, and the map's own icons lie on top of the search bar. A user's taps on the search icon or the list/map switch never reach them. The bar must stay reachable in map mode.

Today the outage tests check for "2\n325\n125000\n" in the text of llOutageListBottomSheet and also in llOutageLegendBottomSheet. The three counts appear back to back with no caption between them, so the sheets give the user numbers with no meaning attached. The other tests in this class reach the bottom bar with performClick. That call fires a view's listener directly and skips hit testing, so it would pass even when something covers the view. That is why nothing has caught the map's controls covering the search bar.

For the summary, each count should be followed by its caption: "Number of Outages", "Customers Affected", "Customers Served". Both sheets must read the same. The list sheet and the legend sheet may be built separately, so I keep the expected text in one shared constant in the test. That way the two assertions cannot drift apart. Whatever builds the two sheets, probably their layouts or the code that fills them, still needs a look to make sure each count gets its caption in that order.

For the search bar, a click-based check would tell me nothing. I want a tap that behaves like a finger, so I am adding a helper to App. It finds where the view sits in its window, builds a down event and an up event at the view's centre, and sends them through the root view. The touch then goes to whatever is on top at that point. If the map's icons cover the bar, the icon gets the tap and the search icon does not. The actual fix is probably in the map setup or the layout, for example moving the map's controls below the bar. That part still needs checking.

The new test logs in, opens the Outages tab in its default map mode and types 30060 into edtSearch. It then taps iconSearch for real. It captures the cached search results before the tap and waits until the cached object changes, since the zip list arrives asynchronously. After that it asserts exactly one BY_ZIP request. Finally it taps iconViewType and asserts that expListView is shown. This proves that both the search icon and the list/map switch take real touches while the map is up.